On Android 7 and later, choosing the camera in the image picker does not produce a usable photo. The app hands the camera a plain file URI, which the system no longer lets leave the app. Taking a picture should work on new devices just as it does on older ones, and the photo should land where the picker later expects it.

In ImagePickerDialog the camera branch builds a temp path with FileUtils.getTempFilePath, wraps it with Uri.fromFile into mCameraImageUri, and puts that URI into EXTRA_OUTPUT. From API 24 (N), passing a file URI outside the app fails, so the camera cannot write the photo. My fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileProvider", only when SDK_INT >= N. On older versions it keeps the file URI. I leave mCameraImageUri as the file URI because the result handling probably reads the path from it. That is the difference from PickerDialog, which stores the provider URI itself because its crop step consumes it and needs FLAG_GRANT_READ_URI_PERMISSION.

The provider has to be declared in the manifest under that authority, with paths that cover wherever getTempFilePath writes. That still needs a look. I should also check whether the capture intent needs a write-permission grant for the camera app. A test should assert that EXTRA_OUTPUT has the "content" scheme and that the result resolves to the same file name.